The media access token refresher closes its HTTP response through a helper in an unrelated modifier utility class. That makes the network code depend on UI-modifier code for a generic resource-closing concern. It should use the standard Closeable closing helper, with the same close-and-rethrow behaviour as today.

Right now `MediaAccessTokenRefresher` calls `ModifierUtils.closeFinally(response, th2)` in the inner catch, then rethrows `th2`. On the normal path it calls `closeFinally(response, null)` before returning `Unit.INSTANCE`. The semantics are right: close the response while keeping the original exception. The problem is where the helper lives. A modifier utility is an odd home for closing a network response, and it couples this class to that package. Kotlin's `kotlin.io.CloseableKt.closeFinally` has exactly the same contract, taking the closeable and a nullable cause, so I can switch both call sites and replace the import without changing control flow.

Writing a local try/finally instead would risk losing the primary exception if close itself throws. The standard helper adds a close failure as suppressed to the original, which is what I want. It probably behaves like the current helper, but that is worth checking. Other callers of `ModifierUtils.closeFinally` still need a look, since the helper may be removed or migrated elsewhere. A test should show that the response is closed on both success and failure, and that the original exception is the one propagated.